The blue and green Dysport vial doses (300 and 500 units) are hardcoded as bare numbers in several fragments and the HTML report helper. They need one shared definition so that labels, totals, bottle matching and report titles cannot drift apart if a dose changes.

In the summary fragment, the blue-dose and green-dose labels are set with the literal 300 and 500 passed to the unit_dose_format string. The same two numbers show up elsewhere. Page4Part1Fragment uses them for its labels, as multipliers in getTotalAvailableDose, and for the volume checks that reveal rows. Page4Part2Fragment uses them for its labels and for bottle matching, and JsoupHelper uses them for the vial titles. A comment in Page4Part1Fragment already warns that these numbers must match each other, which shows how fragile this is. I'll reference constants on DySportModel, BLUE_DOSE and GREEN_DOSE, because that model is the natural owner of Dysport vial sizes. A separate resource integer would need a Context inside the comparison code.

The constants need to be ints. The equality checks against getVolume() and the format argument currently use int literals, so this keeps the same behaviour. In this fragment, only the labels inside the visible blue and green branches change; the dilution values and the hiding logic stay as they are. A test should check that the labels still render 300 and 500 units and that getTotalAvailableDose still adds up correctly.